On a JDBCRowSet, binding a java.sql.Date, Time or Timestamp with setObject and an explicit target SQL type fails at execution with "[JDBCRowSet] Unable to deduce param type." Such parameters should be passed to the statement with the requested target type, so temporal values can be bound with setObject the same way other values can.

When the row set binds its stored parameters, a two-element entry whose first element is a Date, Time or Timestamp is treated as coming only from the Calendar overloads. If the second element is a Calendar, it calls setTime, setTimestamp or setDate with that calendar. Any other second element falls into the error branch. But setObject with a target type probably stores the value together with an integer type code in the same two-element shape. So a temporal value set that way carries a Number, not a Calendar, and is rejected.

I add a branch for a Number second element that calls stmt.setObject with the value and intValue() of the type code. That way the driver does the conversion to the target type, rather than the row set guessing which typed setter to use. The Calendar path is unchanged. Other second elements still raise the error, so I update the comment to name both sources. A test should bind a Date, a Time and a Timestamp through setObject with a target type and check that execution succeeds. It should also check that the Calendar overloads still work, and that an unexpected second element still raises the error.